Three test classes, the picture feed, my-profile and circle-news tests, each carry a private copy of the same finger-drag helper for pull-to-refresh views, and the copies have drifted apart. They start the drag at different heights and move by different amounts: one uses a fixed pixel step, one ends the gesture outside the view, and one stays within it. A fix to how pulling works has to be made three times, and the suites may not be exercising the same gesture. Every suite should pull a list or scroll page in one consistent way, callable from either an activity or a fragment's root view.

Today each suite drags its own way. All three copies scroll the refreshable view (a ScrollView or a ListView) to its top or end, let the loop run with later(20), send a down event, twenty moves ten milliseconds apart and an up, then pump later(16) for about 400 ms so the list can spring into place and ask for data. They differ in geometry. PictureFeedTest starts at half the height and steps a fixed 30 pixels, so the drag length ignores the view's size. MyProfileTest starts at half height and steps height/20, so after twenty moves the finger is a full height away, outside the view. CircleNewsTest starts at a quarter height when pulling down, or three quarters when pulling up, and steps height/40. The finger travels half the view and ends inside it.

I am moving one helper into AppDriver and using the CircleNewsTest geometry. It scales with the view and never sends coordinates past the edge, so the gesture stays one a real finger could make. That copy also already takes a View root, which suits fragment pages. I will add an overload that takes an Activity and searches from its window's decor view, so the profile and feed tests keep their call sites. The three suites then import pull statically and drop their local copies, along with the SystemClock, MotionEvent and ScrollView imports those copies alone used. ListView is still used elsewhere in CircleNewsTest, so it stays there. AppDriver gains those imports and can drop its unused Volley RequestQueue import.

The risk is that half a height of travel is shorter than MyProfileTest's full height. That probably still passes the library's refresh threshold, but I need to check it. Tests should confirm that pulling down refreshes and pulling up loads more in all three suites, for both the ScrollView and the ListView case.